The generated parcel helper for chart data items, and its siblings for other models, call the PaperParcel runtime through single-letter names like `a`, `c`, `d.b` and `e_2.a`. Nobody can tell from the code which adapter handles which field, or whether a value is read as nullable. These classes should refer to the library's descriptive public and internal names instead, so they are readable and can be reviewed. Parcel behaviour must not change: every field is written and read in the same order with the same adapter, and existing parcels still round-trip.

Right now `PaperParcelChartDataItem` holds a `Date` adapter typed as `a<Date>` and built as `new c<>()`. Its `CREATOR` reads `symbol` and `type` with `d.d.b(source)` and every other field with `e_2.a(source, ...)`, passing `d.b` for the Double fields, `d.c` for `volume` and the date adapter for `startDateTime`. `writeToParcel` mirrors this with `d.d.a(...)` and `e_2.b(..., adapter)`. The logic is sound, but the names are unclear. Telling `d.b` apart from `d.c` by sight is hard, and the class comments warn that swapping two Double fields would parse cleanly while exchanging their values. With names like these, a reviewer cannot catch that kind of slip.

The fix is to map each cryptic reference onto the library's readable name and leave everything else alone. Reading the files side by side gives the mapping. `paperparcel.a` is the `TypeAdapter` interface and `c` is `SerializableAdapter`. `d` holds the static adapters: `d.d` for strings, `d.b` for doubles, `d.c` for longs, and `d.a` for integers, which `SecFilingNew` uses for `page`. `e_2.a` and `e_2.b` are the nullable read and write helpers in `Utils`. The `NewsletterProduct` and `TechIndicatorConfig` helpers also use `paperparcel.b.a` and `paperparcel.b.b`, which are `ListAdapter` and `ParcelableAdapter`. I apply this mapping one name at a time.

I considered replacing the adapter calls with direct `Parcel` calls such as `writeString` and `readDouble`. That would change how nulls are marked on the wire, because the nullable helpers write their own null flag. Existing parcels might then stop round-tripping, and every class would have to be reworked by hand. Swapping names only keeps the exact bytes and the exact call structure. The field order also stays as it is: `symbol`, `open`, `close`, `high`, `low`, `startDateTime`, `volume`, `type`, then the five indicator Doubles, identical on both sides.

I need to keep the edge cases intact. Strings go straight through the string adapter, not through the nullable wrapper, so I must not wrap them now. In `PaperParcelNewsletterProduct`, `checked` is still a raw int written first and set after construction. In `PaperParcelTechIndicatorConfig`, the three plain ints stay as `readInt`/`writeInt`. Static field order matters there too: the list adapter must be declared after the parcelable adapter it wraps, and before `CREATOR`. I keep the declarations in their current positions and change only their types.

Other files need the same treatment: the newsletter, SEC filing and tech indicator helpers, and probably more models. Every import has to resolve against the PaperParcel artifact the build actually depends on, so I still need to check the dependency. That confirms the `paperparcel.internal` classes exist with these member names, and that `readNullable` and `writeNullable` keep the argument order I'm relying on.

A test should round-trip a `ChartDataItem` through a real `Parcel`. It should set all thirteen fields to distinct values, especially distinct Doubles, so any swap shows up, and then assert equality field by field. A second case should leave every nullable field null and check that nulls survive. Matching tests for the other migrated helpers, including the list and parcelable-list fields, would pin down that the wire format did not move.